The key and date helpers in CacheKeys carry no per-object state, yet callers must reach them through an object of the class. The same holds for TimeFormatter, PackageScanner and Navigator. Call sites therefore read awkwardly, and nothing stops someone from adding hidden instance state to what should be plain helpers. These helpers should be callable directly on the class. Every current result must stay the same: category prefixes, unique ids, and today's date string. This would make the utility layer simpler to use and to test.

Today CacheKeys exposes resolveCategory, resolveTypedCategory, buildUniqueId, today and dayFormatter as public final instance methods. None of them reads instance data except dayFormatter, which pulls from dayFormat. resolveCategory compares the scheme with StringTable entries and returns a prefix ending in "#", or "" for a null or unknown scheme. buildUniqueId fills in defaults for an empty scheme or eventType, strips dashes from a random UUID, appends the current time and hashes the result.

I'll make these methods static. A static method can only reach dayFormat if that field is static too, so I need to check how it is declared and make it static if it isn't. The plain 4-argument StringsKt.replace with ignoreCase false also reads better than the replace$default helper with its mask and null arguments. Both remove every "-", so behaviour stays the same. The other option is to keep instance methods behind a shared instance. That leaves the awkward call pattern in place, so I'm not taking it. TimeFormatter, PackageScanner and Navigator get the same treatment. Every caller across the project that reaches these methods through an instance needs to be found and switched to class-qualified calls.

Tests should fix the following behaviour. resolveCategory returns "" for null and for an unrecognised scheme. resolveTypedCategory still gives different results depending on addBack for the schemes where that matters. buildUniqueId never repeats across calls and still accepts empty inputs. today() matches what dayFormatter() produces for the current date. Since the ids are random, tests should check uniqueness and non-emptiness, not exact values.